When the next game in a stage has the "write in Hindi" type, the scramble game's next-game logic does not recognise it, so no fragment is chosen and that game is never shown. It should open the same write game that "write in English" uses, so Hindi writing exercises actually appear in a stage's flow.

In ScrableGame_2_Fragment the next-game picker is an else-if chain comparing Share.sub_Stage_GameList.get(nextIndex).getType() against string resources. It has a branch for write_in_english that opens WriteGameFragment. It also has branches for both speak_to_english and speak_to_hindi, but there is no branch for write_in_hindi. A Hindi writing entry therefore falls through the chain with openFragment never set for it. What happens after that still needs a look, but the game is probably skipped or the flow breaks.

The fix is one more branch after the English one that maps write_in_hindi to WriteGameFragment. This follows how the speak pair already shares SpeakGameFragment. WriteGameFragment probably has to read the type to choose its language, and that still needs checking. The same chain is repeated in the other game fragments, TestActivity, FragmentActivity and SuggestionFragment, and each needs the same branch. A test should set up a stage list whose next entry has the write_in_hindi type and check that WriteGameFragment opens.